Two dashboard glitches need test coverage. When a list section empties, such as after the only app in it becomes monitored, the item view types of later sections shift, so a recycled row can be bound by the wrong adapter. When no apps remain, the mean score does not show 0. The dashboard test should catch both.

Today the test marks "com.example.chat" as monitored, waits for the rows to become "Recently installed", "Torch", "Maps", "Notes", and checks the monitored count. Nothing checks view types. In SectionedListAdapter, an empty section is skipped without adding its getViewTypeCount to the running type offset, so every later section's types move down. I could compare whole type tables, but a single check is enough. I take getItemViewType(3) before the update and assert that position 1 returns the same type afterwards. That ties the fix to the recycling symptom.

For the score, DashboardFragment divides scoreSum by data.getCount(). With zero rows that is a float division by zero, which probably shows as something other than a number. Guarding on the count and returning 0 matches the existing "mean over all rows" comment. At the end of the test I delete everything through AppsContract.appsUri and wait for the score text to read "0.0". I do this after the manage-apps intent check, so the earlier assertions still see four apps.